SelectedDayStore still depends on the old server-clock interface and its `serverTime()` method. The clock abstraction is being renamed across the entries code, so this class no longer lines up with its neighbours. It should move to the current `ServerTimeSource` abstraction and behave exactly as it does today.

Right now SelectedDayStore takes a ServerTimeProvider and combines its `actions` stream with `serverTime()`. An InitialDay action with a null date resolves to the server's current local date. A SelectedDay action uses its own date. Because this uses combineLatest, nothing emits until server time has emitted at least once. The clock interface is being renamed to ServerTimeSource with a `serverTimes()` method, and WeekDaysInteractor already calls `serverTimes()`. This class has to follow or it won't compile.

I'll change only the import, the constructor parameter type and the method call. I'm keeping the `serverTimeProvider` field name, as DurationCalculator does, so the edit stays small and behaviour doesn't move. DurationCalculator itself already has the same clock rename plus the ticker rename to TickerFactory and `tickerFor`. Whatever constructs SelectedDayStore probably needs checking so it passes a ServerTimeSource. Tests should pin down three things. A null initial date follows each server-time emission. A selected day stays fixed when server time changes. Nothing emits before the first server time.